The image preview gallery still leans on a group of leftover catch-all helpers for its pager's page count, its hero transition, the transition's cleanup, the fling reset and the deferred page-change and dismiss actions. Other parts of the app share some of these names. The page-count helper, for example, carries the same name as the feed pager's tab count, which makes the preview hard to follow and keeps those helpers alive only for it. The preview should run on the consolidated shared helpers instead and behave exactly as it does now.

Right now `MediaPreviewGallery`'s pager remembers several objects built from the leftover "Rest" style helpers. `PageCountProvider` supplies the page count to `PagerStateFactory.rememberPageContent`. `HeroTransitionState` is built only when both the origin list and the `mediaHeroSource` are non-null, and is null otherwise. `TaggedLambdaRest` kind 11 produces the cleanup passed to `rememberUpdatedCallback1`. `PageChangeAction` kind 26 goes to `scheduleOnStart`. `ImageLoadingLambdaRest` kind 9 runs in `rememberCoroutineEffect2` keyed on `list2` and `num`. `ComposeScreenLambdaRest` kind 11 is the dismiss action over `mutableState`. The pieces work, but the names overlap with unrelated screens, and the preview is the only reason several of these helpers still exist.

The consolidated classes already cover these jobs, or are being extended to. `MediaPagerState` gains a constructor that takes the origin list, urls, starting key, hero source, scope and dismissal callback, and starts in `PlaybackState.Preparing`. It also gains a `release()` that moves the state to `Disposed` and clears the captures. `TaggedLambda` gets a case 11 that wraps the state in `CleanupTask` kind 11. That cleanup null-checks the state and releases it. `ImageLoadingLambda` gets kind 9 in `create`, the two-argument `invoke` and `invokeSuspend`. That code walks the fling controllers and resets every one except the one at the pager's current index. It throws on index overflow instead of wrapping. The page count moves to a small dedicated `Function0` that returns the url list's size.

I am folding the hero transition into `MediaPagerState` instead of keeping a separate transition type. The reason is that everything downstream already expects that type. The preview's transition composition local is documented as a `MediaPagerState`, and the cleanup case casts to it. Keeping `HeroTransitionState` would need a second cast path or an adapter for no gain. Inside this file, then, the remembered value, its cast and the local passed on all become `MediaPagerState`.

The null case needs care. When the origin list or hero source is missing, the remembered value stays null. `changedInstance` and the tagged lambda still receive null, and `CleanupTask` kind 11 has to tolerate it, which it does. The kind bytes have to match exactly: 11 for `TaggedLambda`, 9 for `ImageLoadingLambda`, 26 for the deferred action and 11 for the mutable-state action. Otherwise the dispatch lands in another screen's branch. I still need to check that `DeferredAction` kind 26 and `MutableStateAction` kind 11 exist and do what `PageChangeAction` and `ComposeScreenLambdaRest` did. I also need to confirm that the `StateUpdater` kind 12 dismissal still invokes the latest callback. Once nothing references the Rest helpers, their now-dead cases can go.

Tests should pin down the following. The page count equals the number of urls. A built transition starts Preparing, and on disposal it ends Disposed with no captures. A missing origin list or hero source yields a null transition and a cleanup that does nothing. The fling effect resets every controller except the current page's. Dismissing the preview still calls the latest dismissal callback and updates the mutable state as before.